The offline payment QR code screen gets its generated code through a generic error-message callback (showError2). As a result, a successful QR code looks like an error report in the code. The QR code result should come through a callback that plainly means "here is the pay QR code" so the screen's contract is clear.

Right now OfflinePayQrModel.createPayQrcode takes an ErrorMessageView. After the request succeeds, it parses the "qrcode" object, pulls out "qrcodeId", and hands it to view.showError2. QrCodePaymentActivity implements ErrorMessageView, and its showError2 turns the content into the QR image. So a success path runs through a method named for errors, which misleads anyone reading it. I could keep ErrorMessageView and just rename its method. But other screens probably implement that interface too, and that still needs a look. A small dedicated view interface extending View2, with one showPayQrcode(String) method, keeps them untouched.

The signature has to change in several places together: OfflinePayQrApi, the model, QrCodePaymentPresenter's generic parameter, and the activity's implements clause, newView(), and the overridden method. Behaviour should stay the same. The code is still passed through AppUtils.emptyIfNull, and the activity still returns early on empty content. A test should confirm that a successful response delivers the qrcodeId to showPayQrcode.